The palpation and old-breeding screens now fail to bind because the view IDs in the layout XML were renamed to snake_case (btn_no, edt_palpation_date, and so on), and the binding classes still look up the old camelCase IDs. The bindings need to resolve the renamed IDs so these screens inflate again.

ActivityAddPalpationBinding.bind walks a labelled missingId block. It calls rootView.findViewById for R.id.btnNo, R.id.btnYes, R.id.edtPalpationDate and R.id.pulpatePb in turn, and it breaks out on the first null so that id names the missing view. The layout IDs are probably now snake_case, so the old R.id names no longer exist. That breaks the build, or makes binding report a missing view. The fix is to point each lookup at the snake_case R.id constant. I keep the Java field and local names as they are (btnNo, edtPalpationDate, pulpatePb) so callers of the binding don't change. I also keep the lookup order, because the order decides which id is reported when several views are missing.

The same rename applies to ActivityAddOldBreedingBinding: add_service_pb, btn_save, edt_buck, edt_rabbit_ctn and the rest. Other bindings and any direct R.id references in activity code probably need the same treatment, and I still need to check them. A test should inflate each layout, check that bind returns non-null views, and check that a missing view reports the snake_case resource name.